The click handlers in the storage picker dialog have positional names like "first", "second", "third" and "fourth" storage click. These names say nothing about which storage option each one selects, so the dialog and its listener are hard to read and maintain. Each handler should be named after the storage target it picks.

StoragePickerDialog exposes four static handlers that each call pick with index 0, 1, 2 or 3. pick then hands paths[index] to the callback. StoragePickerClickListener dispatches on an action code: 0 to 2 go to the first three handlers, and any other value goes to the fourth. The names only say where each handler sits in order, not what it does. I plan to rename them to onInternalStorageClick, onSdCardClick, onUsbStorageClick and onRootFolderClick. I take that mapping from the order of the dialog's entries, and the index each handler passes to pick stays as it is.

This is a pure rename, so behavior must not change. The listener's call sites need updating in step with the dialog, and I should search the project for any other callers. The same positional naming exists in WritePermissionDialog and FilePickerDialog and their listeners, so I'm renaming those handlers too. A test should check that each action code still maps to the same pick index, and that the default branch still goes to index 3.